When a user takes a photo through the image picker's chooser, the result handling works out the photo's location again instead of using the exact location that was given to the camera app. If those two ever differ, the app can't find the captured picture. The camera result should point at the file the camera actually wrote.

Right now the chooser intent calls getCaptureImageOutputUri(context) once and hands that Uri to every camera activity it lists. When the result comes back and isCamera is true, the result-Uri code calls getCaptureImageOutputUri again and falls back to getCaptureVideoOutputUri only if that returns null. This works only if the second call returns the same Uri as the first. I still need to check the helper to see whether that holds, since any state it depends on could change between the two calls.

My fix is to keep the Uri from chooser creation in a private field on the ImagePicker object and return it first for camera results. If the field is null, the existing rebuild-then-video chain still runs. The non-camera path keeps returning data!!.data. Since the field sits on a singleton, it holds only the last chooser's value. A second chooser overwrites it, and process death clears it, in which case the rebuild fallback applies. A test should build the chooser, then simulate a camera result and assert that the returned Uri equals the one put into the capture intent.